After a download finishes, the listener unzips the file into hard-coded "/data/data/<package>/..." paths for the databases and files directories. These paths can be wrong on devices or users where app data lives elsewhere. Unzipping should use the locations the system actually reports.

Once a download completes, MyDownloadListener builds two paths by string concatenation with packageName. The extraction target is "/data/data/"+packageName+"/databases/" and the source archive is "/data/data/"+packageName+"/files/"+mediaIdString+".zip". It then passes both to AnyHelper.decompression. Hard-coding the /data/data prefix assumes one storage layout. On secondary users or with other data locations, the listener then looks in the wrong place. I'll derive both from the Context instead. The databases directory comes from context.getDatabasePath("hygiene.db").getParent(), with a trailing slash appended. The zip comes from context.getFilesDir() plus mediaIdString and ".zip".

Using getDatabasePath on the real database name seems better than rebuilding "databases" by hand. It also matches how the DB helper probably opens the file. packageName may now be unused here, so that needs a look. The comment says the downloader must write to the same files directory. Any code that builds that download path the old way should switch too, so the two sides agree. A test should check that the zip is found under getFilesDir() and extracted next to the hygiene.db path.